The carousel's height reporting is unreliable in three ways. When tab data is set, the container starts at the screen width instead of the configured default height, so the first frame is wrongly sized. When an animated height change finishes, the size listener never hears the final height, so anything laid out around the carousel stays stale. And because a single player is shared across video pages, a STATE_READY event from another page's media item can be taken as this page's video size. The size listener should see correct, final heights only, and each page should use only its own video dimensions.

In setTabData the adapter calls applyHeight with Math.max(1, screenWidth), so every fresh data set starts the container at a square based on the screen width. That value has nothing to do with the configured height. defaultHeight is already the intended starting size, so I pass that instead. After that call, selectPosition(0) still runs when enabled, so the real page height can take over from there.

The listener gap comes from setContainerHeight. It skips reporting for "blend" and "anim" sources, which is right for intermediate frames, but nothing reports when the scroll animator reaches its target. I could drop the "anim" exclusion, but then the listener would be flooded with every frame. A cleaner approach is an AnimatorListenerAdapter on scrollAnimator that reports once in onAnimationEnd. onAnimationEnd also fires after cancel. A cancelled animation is usually replaced by a new one, or the height is set directly, and that path already reports. So I track a canceled flag and skip the report in that case. I read container into a local because it can be reassigned. I report currentHeight only when it is positive, and I fall back to screenWidth when the view has no width yet, matching the existing direct-set path. The comment in setContainerHeight needs updating to say that a finished animation reports its final height.

The player race happens because every instantiated video page calls setMediaItem on the same player and attaches its own listener. isRequestCurrent checks the data version, position and URL that the page captured. It does not check what the player is actually holding. If a neighbouring page replaces the item, a STATE_READY for that item still reaches this page's listener, and getVideoFormat returns the other video's dimensions. To fix this, I build the MediaItem with the playUrl as its mediaId. The listener then requires getCurrentMediaItem() to be non-null and its mediaId to equal playUrl before it reads the format. Two pages with the same URL would still match, but their formats would be identical too, so that is harmless.

Tests should pin down four things. First, setTabData applies defaultHeight and not the screen width. Second, a completed height animation calls onSizeChanged exactly once with the final height and the view's width, or screenWidth when the view is unlaid. Third, a cancelled animation produces no end report. Fourth, a READY event while the player holds a different page's media item leaves that page's size cache and height untouched.